The base activity calls `ButterKnife.a(this)`, which isn't the library's binding entry point, so view binding doesn't work. Its abstract hooks also use names that don't match what subclasses should implement. Binding needs to work, and the lifecycle hooks need consistent names.

Right now `onCreate` runs `preInit`, sets the content view from `getLayoutId`, and calls `ButterKnife.a(this)`. It then calls `initViews` and `initListeners`, and flips `setLoading` to true through `showLoading` and then to false. The `a` call is an unclear name and not the public `ButterKnife.bind`, so annotated fields probably never get bound. That needs fixing. I also want the hooks renamed to `onFlagChanged`, `initView` and `initData` so they match the contract subclasses are expected to implement. I'm keeping the call order exactly as it is: preInit, layout, bind, view setup, data setup, then true followed by false. I'll update the comment to use the new name.

Every concrete subclass has to rename its overrides. If one is missed, it stops compiling because the abstract methods are no longer implemented. I still need to check the other callers. A test should confirm that bound views are non-null after `onCreate` and that the flag callback receives true and then false, in that order.